The app's global configuration logs its startup marker through an AgentWeb logging helper whose class and method names are unclear (`o0_2.a`). That makes the call hard to read and tied to a name that is changing across the library. It should use a clearly named logging utility instead, so the configuration code stays readable and keeps compiling.

At the top of `applyOptions`, `GlobalConfiguration` calls `o0_2.a("TAG", "***********")`, imported from `com.just.agentweb`, and then goes on to configure the `GlobalConfigModule.Builder` with the base URL and the Glide image loader. The helper's name says nothing about what it does. Other files are being changed alongside this one, probably to give that helper a readable name, `LogUtils`, so this import and call site have to follow or the build breaks.

I'm switching the import to `com.just.agentweb.LogUtils` and the call to `LogUtils.i` with the same tag and message. It still needs a check that `i` is the info-level method with the same two-string signature the old `a` had, so the log behaves the same. The builder chain is not touched. There is no real logic to test here; the check is that the project compiles and that no other references to `o0_2` remain elsewhere.